When the remote SDP server answers a request with an error response, the client never treats it as an answer. A service search or record search is left waiting instead of finishing, so a caller can get stuck on a device that rejects the query. An error response should end that request right away with no data, and the record search should then return null rather than fail. The documentation should say that null means no data was received.

handlePacket switches on the PDU ID. It handles 3, the case after it that calls handleAttributeResponse, and 7. Nothing handles 1, which is the SDP error response PDU, so that packet is dropped. The pending transaction is probably never completed, and whoever is waiting for it keeps waiting. Case 7 also goes to a method named handleErrorResponse, but PDU 7 is the service search attribute response, and the method reads it as one. The name is misleading, so I am renaming it to handleSearchAttributeResponse while I work in this switch.

For PDU 1, I want to finish the request through the path the other responses already use. So I call completeRequest with the packet's transaction ID and null for both payload arguments. I am not adding a separate failure channel or exception. Ending the request with no data is enough for callers to stop waiting. The error code in the parameters is ignored for now. Once searchRecordData can produce null, searchServiceRecords must check for it before it builds its Vector, or it would fail on the null. That change flows through to searchRecords. I am updating both javadocs to say null is returned when no data arrives. I should also check how searchServiceHandles and any other callers of completeRequest deal with null data, because I am assuming they already return null for it.

The test should use an anonymous SDPClientConnection whose send answers every outgoing request straight away. It replies with a PDU 1 packet that carries the request's transaction ID and a two-byte error code, and passes it to handlePacket. Then it asserts that searchServiceHandles and searchRecords both return null. A timeout on the test turns a hang into a clear failure.